The code-lock screen no longer matches the rest of the game. The shared scene contract and the main game class have had their members renamed. This screen still uses the old names for its lifecycle methods, the player and session fields, the level lookup table, the random-number and text-measuring helpers, the font calls, the sprite array and sprite painting. As a result it no longer builds against the current code. Please update the screen so it compiles and plugs into the scene flow like the other screens, with no change to how the lock puzzle plays or looks.

Right now this screen has four scene hooks: enterStage(int) for staged loading, notifyCanvas() to set the label indexes, release() for teardown and tick(int) for the per-frame update. In stage 1, level comes from game.sessionState.level and hard mode is GameApp.gameMode == 3. The digit count is GameApp.stageData[GameApp.stageIndex][3] minus 4. The secret code comes from GameApp.randomInRange, and the scroll limits come from GameApp.measureText. Painting goes through GameApp.setFontSize, game.setFontStyle, Sprite.paintFrame and the game.tileSprites array.

The other screens now use different names. LevelScreen uses prepare(int) and enter(), and TrackSelectScreen uses prepare(int). Both read the shared table as GameApp.nodeTable[GameApp.currentCharacter] and the player as game.player. Teardown and the per-frame update probably follow as dispose() and update(int), so I'll check the Scene interface before settling those two. GameApp has moved from extending BaseCanvas to extending GameCanvas. The old field and method names this screen relies on are probably gone, and that is why it stops compiling.

I'll do a straight rename, mapping each old reference to the member the rest of the project now calls. The level becomes player.kind. The hard-mode test reads GameApp.countdown but still compares against 3. The lock table is nodeTable[currentCharacter], still reading column 3 with the same "- 7 + 1 + 2" arithmetic. The other mappings are randomRange, getStringWidth, selectFont, applyFontStyle, paintFlags and sprites[24]. The finished-state call becomes player.tryUse(14) with loadAsset(145) and setText, teardown calls hideLabel(145), and the score goes to confirmChoice. I could add thin shims under the old names instead, but that would keep two vocabularies alive when every other screen has already moved over. I also won't restructure anything. The aim is identical behaviour.

Some of the new names read differently from the old ones. tryUse sounds as if it might consume something, while isUnlocked only sounded like a query. loadAsset and hideLabel don't sound like starting and stopping a sound. I'm relying on these being the same members under new names, but I still need to check that tryUse(14) is really the same check as isUnlocked(14). If it isn't, the finished branch would behave differently. Everything else stays as it is: the numeric constants, text ids 306, 307, 308, 309, 403 and 404, the sprite ids, the 200–400 blink timer range, and the split code generation above five digits.

Other call sites need attention too. Whatever drives the scene must call prepare, enter, update and dispose. GameApp must still expose setLabelIndexes, drawText and messages under those names, because this screen still uses them. Any leftover reference to the old GameApp names has to go, or the build will still fail.

A test should check that prepare(1) gives a digit count equal to nodeTable[currentCharacter][3] minus 4. It should check that hard mode follows countdown == 3, and that the code always falls between 1 and radix − 1, including the six-or-more-digit split where the low part is never 000. It should confirm that spinEnd is the negative width of text 307 and pulseX is the width of text 306. Finally, the score reported on completion should still be code * 100 / radix, and dispose should null the references as before.